Turning a patrol on from the first row sometimes refuses with the "no area selected" complaint even though areas are checked. This probably happens when the area row further down has not been displayed yet. Separately, the check for whether two patrol schedules overlap on the current day gets it wrong. It looks only at the first day of the other schedule, and it misreads which weekday today is. Enabling should work whenever the saved event has checked areas, and the overlap check should correctly catch a clash on today's weekday.

In the click handler, row 0 toggles the patrol, and turning it on requires `areaCount` to be non-zero. `areaCount` is only filled in when row 3 is bound in the adapter, so if that row has not been bound, the count stays 0 and enabling fails. The saved event JSON already carries the area flags under `isChecked` as a comma-separated list of 0/1 values. When row 0 binds and reads `enable`, I can also count the 1 entries from `isChecked`, guarded by `has`. Row 0 is essentially always bound before the user can tap it, so the count is ready in time. I reset `areaCount` before counting so a rebind does not accumulate. I keep the row 3 computation so both paths agree, and I update the click-handler comment to say the count comes from row 0 or row 3. Deferring the click until row 3 binds, or forcing it to bind, would be clumsier.

In the schedule-overlap helper, "7" on either side returns true. When exactly one list starts with "8", the code loops over the other list but compares `array2[0]` or `array1[0]` each time, so only the first day is ever checked. Indexing by `idx` fixes that. The other issue is that `Calendar.DAY_OF_WEEK` yields 1 for Sunday through 7 for Saturday, while the day ids here are probably 0 to 6. Subtracting 1 aligns them and also stops Saturday from reading as 7.

Tests should cover a list like "8" against "2,<today's id>", which should now return true. A list whose only match is not in the first position must be detected. Saturday must map to 6, not 7. For the toggle, binding row 0 with an `isChecked` such as "0,1,0" should give `areaCount` 1 without row 3 being bound, and an event without `isChecked` should leave the count untouched.